In this activity, the code that re-centres the furnishing button passes a bare -1 as the CENTER_IN_PARENT rule value, and a comment is needed to say that it means "true". Two other comments refer to names that do not exist anywhere in the code: queensland, knight and rutland. Readers of the ad gating logic can't match those comments to what actually runs. The aim is code and comments that say what they mean, with no change in behaviour.

When settlers is hidden, the activity takes furnishing's RelativeLayout.LayoutParams and clears ALIGN_PARENT_RIGHT by passing 0. It then adds CENTER_IN_PARENT with the literal -1. That value only works because it equals RelativeLayout.TRUE, and the comment is there to explain the magic number. I'll pass RelativeLayout.TRUE directly. The constant's value is -1, so layout behaviour stays exactly the same, and the comment can shrink to cover only the 0 used for removal. I'm keeping addRule(..., 0) rather than switching to removeRule. removeRule needs API 17, and the minimum SDK probably still needs a check, so that change isn't worth the risk in a readability pass.

Further down, the visa gate's comment says it mirrors RetryListener "minus the queensland term". The nested comment says "knight" runs only when "rutland" differs from challengedValue. The code actually calls AdHelper.destroyAds and compares AdHelper.lastPlacement, so the comments should use those names. For the RetryListener term, shouldShowAd is probably the right name, but I should confirm it against RetryListener before writing it. This is purely cleanup that goes along with similar dead-code and redundancy removal in AdHelper and belarus. No conditions, thresholds or pref keys change. A test only needs to confirm two things: after settlers is hidden, furnishing's rules show CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared, and the gating behaves as before.